StringUtils2 exposes the same emptiness check under several names: an unclear one-letter `h` alongside `isNullOrEmpty`, plus mismatched names for its empty-array and null-coalescing helpers. Callers read inconsistently and the MIME fallback in MediaUris is hard to follow. We want one clear, consistent set of names used everywhere.

In MediaUris, the MIME lookup takes the type that Utilities.getMimeTypeFromPath derives from the relative path. It falls back to "application/octet-stream" whenever StringUtils2.h rejects that type, and the comment above names `h` too. Nothing at this call site tells a reader that `h` means "null or empty". Other callers use isNullOrEmpty for what is probably the same check. Still other names are in play: PERMISSIONS versus EMPTY_STRING_ARRAY for an empty String[], orEmpty, and equals. So the helper surface has drifted.

I am settling on isEmpty, EMPTY_STRINGS, nullToEmpty and areEqual, and moving every caller, not just this one. I'm renaming rather than keeping aliases, because aliases would let the drift return. The check has to keep treating both null and "" as empty. Otherwise the octet-stream fallback here, and the early returns elsewhere, would change behavior. Once renamed, I still need to confirm that isEmpty handles null. A test should pin that isEmpty(null) and isEmpty("") are true, and that a path with no known type yields "application/octet-stream".